The quote-escaping routine in VTUtil works, but its local names mislead readers. The replacement string is called DummyStr and the loop character is called cStart. Rename them so the code says what it does and is easier to maintain, with behaviour left exactly as it is.

The method first returns early when szInput has no '"'. Otherwise it walks the string one character at a time. Each double quote is replaced with two double quotes, and every other character is copied into a StringBuffer sized to the input length. The logic is correct, but the names are wrong. DummyStr is not a dummy: it is the escaped form of a quote. cStart is not a start position or a first character: it holds the character at index i on every pass. A reader could easily think the loop only looks at the start of the string.

I'll rename them to EscapedQuote and cCurrent and leave DoubleQuote, the loop and the early return alone. Both names are local to this method, so nothing elsewhere needs updating. There is no behaviour change to test, but an existing or quick check should still confirm that an input containing a quote comes back with that quote doubled and everything else unchanged.